The cancel and delete handling in `OrderAdapter.dealWith` uses local names that read poorly. The callback's parameter is called `orderWay`, though it holds the list of related orders. The dialog message is held in `name`, though it is the dialog's body text. These names slow down anyone reading or changing the logic. The names should say what the values hold, and the behaviour should stay exactly as it is.

Right now `dealWith` passes a lambda to `OrderDealWithUtil.dealWith`. The lambda's parameter, `orderWay`, is a collection. When it is null or has at most one entry, a string called `name` is filled with the cancel prompt for type 1, the delete prompt for type 3, or an empty string otherwise. That string is shown through `CenterDialogUtil.showTwo`, and on `isConfirm == 1` the code calls `cancelOrder` or `deleteOrder`. When the list has more entries, it goes to `OrderDealDialogUtil.showDialog` instead. Neither name fits: `orderWay` hints at a payment or delivery method, and `name` is really dialog content. So I'm renaming them to `list` and `content`, which matches the `content` variable that `Order1Adapter` already uses for the same prompt. I'm making the same kind of name-only cleanup in the other adapters and in `BannerUtil`.

This is a pure rename. The null and size checks, the strings, the type branches and the confirm value all stay as they are. I'm not restructuring the duplicated cancel/delete branches, because that would mix a behaviour change into a naming pass. The only risk is shadowing or a missed reference, which the compiler catches. A test should pin down that type 1 and type 3 still reach `cancelOrder` and `deleteOrder` on confirm, and that a list with more than one entry still goes to `showDialog`.